The app still ships its own forked copy of the Material modal bottom sheet, and the main screen is built on it. We want the main screen, and the navigation object it creates, to use the stock Compose Material modal bottom sheet instead, so we stop maintaining a copy of library code. Opening behaviour must stay the same: the sheet opens half way when it has a half-expanded position and fully otherwise. The main screen must also keep telling the navigation object whether it should register itself as the shared instance, which happens only when no starting modal route is given.

MainView builds its sheet state and layout from the forked package: ModalBottomSheetLayout, ModalBottomSheetValue and rememberModalBottomSheetState all come from com.zalderex.app.forks.bottomsheet. It then hands that state to HFENav. HFENav is moving to androidx.compose.material's ModalBottomSheetState, so a state built from the fork will no longer match its bottomSheetState type. The imports therefore have to come from androidx.compose.material. The call sites keep the same names, so nothing else in the layout code should need to change.

There is a second mismatch at the same constructor call. MainView passes isRootScreen = startingModalRoute == null, but HFENav's parameter is named setInstance. The named argument has to be setInstance so the flag still says "register as the instance only when there is no starting modal route". The meaning of the value does not change, only the name it is passed under.

The reason to use the stock sheet rather than keep the fork is that its show() already does what the fork's callers did by hand. HFENav used to check whether the swipeable anchors contained HalfExpanded and animate to Expanded when they did not. SplashScreen checked hasHalfExpandedState in the same way. Both collapse to show(). The edge case to watch is a sheet whose content is too short, or that skips the half-expanded state: it must still open fully rather than stay hidden. I also want the LoginSignUpActivity and SplashScreen call sites moved to ModalBottomSheetLayout in the same pass, so no part of the app mixes the two sheet types. The fork package can probably be deleted after that, but I still need to search for any remaining references first. While I am in these imports I will also sort them alphabetically.

A test should check that opening a sheet from HFENav lands on HalfExpanded when that anchor exists and on Expanded when it does not. It should also check that hiding the sheet returns it to Hidden. Finally, it should confirm that MainView with a null startingModalRoute creates an HFENav with setInstance true, and that with a route it creates one with setInstance false.